Several screens (profile, offer, promotion, news feed, shop selector, order and others) get their nav controller, toolbar title and context through a utility class whose name, URLWhitelist, has nothing to do with navigation, via unclear one- and two-letter methods. The calls are hard to read and easy to misuse. I want these lookups to read as plain fragment helpers from the app's own extensions package. Tap-to-navigate, toolbar titles and the network check must behave exactly as before.

Today ProfileFragment calls `URLWhitelist.q1(this@ProfileFragment, R.id.profileFragment)` before navigating to `deleteAccount`. A comment elsewhere says this returns a controller only for the given destination, and the result is nullable, so a tap does nothing unless the fragment is on that destination. The toolbar title comes from `URLWhitelist.E1(fragment)?.let { URLWhitelist.b2(it) }`, which looks like the current back-stack entry mapped to a title. The network check passes `URLWhitelist.S1(this)` into `URLWhitelist.y2`. None of these names say what they do. I'll route them through fragment extensions in `app.extensions` for the controller lookup, the back-stack entry and its title, and the application context. Every result stays nullable, so the `?.` chains and no-op-on-mismatch behaviour don't change.

I'm leaving `y2` alone and only replacing its argument. It gates the profile update request and the network-error toast, so it still needs `URLWhitelist`. That means the import stays in ProfileFragment. OrderFragment no longer uses the class, so it can drop the import. I still need to check where the `appContext()` helper comes from and that it resolves in ProfileFragment. The same substitution applies to the offer, promotion, news, shop-selector and order screens and others. A test should check three things: navigation is skipped when the current destination differs from the given id, the title is null when there is no back-stack entry, and the update request still runs only when the network check passes.